Three of the RSS feed services override onDestroy to take their lock and do nothing else: RssServiceMediaContent, RssServiceTumHaberlerBilimEncoded and RssServiceAnaSayfaMediaContentBilim. When one of them is destroyed, its background worker thread keeps running, so each start-and-stop cycle leaves a thread behind. Destroying any of these services should end its worker thread, and a test should cover all three.

Each of these three services overrides onDestroy with only an empty synchronized block on its lock. The Bilim one even says in a comment that nothing else is released. They never call super.onDestroy(). IntentService's own onDestroy is what quits the service looper, so the HandlerThread behind it is never told to stop and outlives the service. The fix is to keep the lock acquisition, which probably waits for any in-flight work holding the lock, and then call super.onDestroy() afterwards. Keeping the lock first means the looper is only quit once that wait is over. I'll also update the Bilim comment so it no longer claims nothing is released. Other services with their own onDestroy may have the same gap and still need a look.

The test should check behaviour, not the source code. For each of the three classes it builds the service with Robolectric and calls create. It reads IntentService's private mServiceLooper by reflection to get the worker thread, then destroys the service. It joins the thread with a 2000 ms bound and asserts the thread is no longer alive, using the class's simple name as the failure message.